The log file that the applet writes, a header row and then one row per second, uses whatever line separator the host platform has. On a non-Windows machine the rows therefore do not end in CRLF. The local viewer and other tools expect a log that splits on CRLF, so the same log should come out identical on every platform, with each row ending in CRLF.

In DispThd, when a log file is new (logFile.length() == 0) the code writes a title row: "Time;" followed by the names in app.all_data[0..5][2]. After that, about once a second (when more than 950 ms have passed since app.appletTime), it writes a row holding the German medium time and the values in app.all_data[0..5][1]. Both writes go through println, which appends the platform's line.separator. Whatever reads these files back splits the rows on "\r\n", so on Unix-like hosts the whole file comes back as a single row. The fix is to call print and put an explicit ";\r\n" at the end of each row. That gives a terminator fixed in the code, not one taken from the runtime.

Another option is to change line.separator or wrap the stream, but changing line.separator would affect every other println in the process. The explicit terminator is local and easy to see. The flush after each data row stays where it is. The title row is still written only for an empty file. The trailing ";" on each row is kept. A test should read the file in the encoding the log uses, which is probably UTF-16LE, judging by the reader's "UnicodeLittle". It should split on "\r\n" and check that the header row is exactly right, that the data rows match the time-and-values pattern, and that several rows appear after a few seconds of logging. The viewer should then parse the same file.